The search screen's history list shows the same words more than once. Each time the history is loaded again, for example after typing in the search box and clearing it, its words are appended to the flow view. Users should see each saved word once, however often the history reloads.

The history-loading method in SearchHomeModel fills listSearch from the stored search history, makes llSearchHistory visible and calls formatAdapter. formatAdapter calls flowSearchHistory.addTextView with the list, and that only appends. The comment above the call even says the earlier contents are not removed. The method probably runs again whenever the box is emptied, and then the flow view gains another copy of every word. I could guard against repeat calls or compare the contents first, but the simplest fix is to clear the flow view with removeList before adding. That keeps formatAdapter as the single place that builds the view. I also change the comment to say the words replace what the view shows.

An empty list still skips both calls, so the old chips stay. But that branch hides llSearchHistory, so nothing stale is visible. A test should save one search, open the entry screen again, set the box to empty, then a character, then empty again, and assert that the history shows exactly that one word.